The CompletableJob implementation in this class declares the result of getParentHandle$kotlinx_coroutines_core() as ParentedThrowable. That type doesn't match what the method returns, so the class doesn't compile. It needs to build again, and the walk up the parent chain that sets handlesException must keep working as it does now.

The constructor calls initParentJob(coroutineJob) and then reads the parent handle to decide handlesException. It keeps walking up the chain only while the handle is a ChildNode, and it sets bl to true when it reaches the stopping condition. Both places that read the handle, the first read of the constructor's own parent and the read inside the loop for each ancestor, store it in a variable typed ParentedThrowable. The accessor returns a parent handle, which is a ChildHandle. The instanceof ChildNode checks and the casts already treat the value that way. The fix is to declare both variables as ChildHandle and import kotlinx.coroutines.ChildHandle. I won't use Object or a cast, because the instanceof checks work unchanged on a ChildHandle.

The control flow stays as it is. When there is no parent handle, or it is not a ChildNode, parentNode or nextNode is null and the walk stops with handlesException false, as the comment says. A test should cover three cases: a job with no parent, a job whose parent handle is not a ChildNode, and a chain of ChildNode parents that reaches the stopping condition. The first two should report handlesException false. The chain should report true.